When a comparison in OwnsCompare hits an exception, the error is logged but the objects are still reported as similar. A failed comparison should count as "not similar", so that broken or unreadable data is never silently treated as matching.

In OwnsCompare, three comparison blocks each wrap their work in a try/catch. The catch only logs the exception with logger.error and then falls through to the debug line that prints notSimilar. So notSimilar keeps whatever value it had when the exception was thrown, which is probably the initial "similar" value. An exception midway through therefore reads as a match. I want each catch to set notSimilar to true before the debug log, so a failure is treated as a difference. Rethrowing instead would change how callers behave, and guessing a partial result is unreliable. Being conservative here is the right default.

SSLSettingsCompare already sets the flag in its catch, and the many other *Compare classes need the same line. A test should force an exception inside the comparison and check that the result is "not similar".